On the forgot-password screen, a get-code request that fails with any error other than the "number not registered" case leaves the get-code button unclickable, so the user cannot ask for a new code without leaving the screen. The phone number read back in the success handler also keeps stray whitespace. The countdown timer can keep running after the screen is gone. Failures should always let the user retry, and the timer should not outlive the screen.

In onFail, the error branches treat the get-code button unevenly. When the code is 10012 (unregistered number), the handler calls setClickable(true) on mBtnFgGetCode and shows a toast. Every other error only goes to ErrorCommonDisposer.showErrorMesage, and the button stays disabled. I'll re-enable the button in the else branch too. I'm keeping it inside each branch rather than hoisting it above the if, so the 10012 path stays as it is. I'll also update the comment to say that other errors now re-enable the button. The shared confirm-button handling after the if/else is left as is.

In the success handler, the number is read from mEtFgPhoneNumber with getText().toString(), so leading or trailing spaces come along. I'll trim it there. I haven't checked whether the request side already trims; that still needs a look, so the two paths use the same value.

mCountDownTimer is cancelled when a response arrives, but nothing cancels it when the activity goes away. onStop only clears disposables. I'll add onDestroy that null-checks the timer, cancels it, and then calls super. This keeps its tick callbacks from touching views on a destroyed activity.

Tests should check three things. After a non-10012 failure the get-code button is clickable. The trimmed number is what gets used. Destroying the activity mid-countdown stops the timer.